In CryptoRandom, the private helper that writes the RC4 state array is named as if it seeds the generator. The query path for the "RC4SArray" parameter, which only reads state, calls it. Readers can easily think a query reseeds RC4. The name should describe what the helper does.

When the "RC4SArray" parameter is queried, the code creates an OutputBuffer, passes it to seedRc4, and returns the buffer's text. The comment on the helper says it writes the RC4 state array, taken from the live generator or from one freshly keyed with the seed. In FIPS-compliant mode it throws an EdiException. So its job is to produce output, yet the name "seedRc4" says it changes generator state. At the query site that reads as if a read operation reseeds RC4. I am renaming it to writeRc4State so the name matches the comment and the call site. I am not changing behaviour, and I am not splitting the "fresh generator" case out into a separate method.

The method is private, so the declaration and the query call in the parameter handler should be the only places to update. I still need to check the rest of the class for any other callers. No test should need to change. Existing tests that query RC4SArray, both in normal mode and in FIPS mode where the exception is expected, should still pass.